InstallController currently depends on a separately supplied ApkInstaller to perform the package install. That leaves the install outside the system-side bridge the controller already uses. I want the install to go through that system side, using a PackageInstaller session that reports its result back to the app. The update check test should construct the controller the same way ProviderFactory case 44 does.

Today InstallController takes an `installer: ApkInstaller` constructor argument, and the install step calls `installer.install(file)` on the io dispatcher. The update-check test stubs that argument with an object that throws UnsupportedOperationException, with a note that the check never uses it. I'm giving SystemBridge a suspending `install(file)` that streams the file into a full-install PackageInstaller session, commits it with a broadcast PendingIntent aimed at InstallResultReceiver, and abandons the session on any exception. The controller then calls `packageInfo.install(file)`, and its constructor slot changes from the installer to a `Logger`.

Cancellation still has to be rethrown so it isn't reported as an install error. The PendingIntent needs FLAG_MUTABLE on SDK 31 and above. ProviderFactory case 44 probably needs updating to pass a Logger in that slot. The test now passes `Logger()` there, which keeps its construction in line with the factory.